ScalePanel no longer builds against the current control and reader APIs. The time-based reader it wraps has been replaced by a scale reader in the analysis match-readers package. The base control now uses different names for getting the reader, checking for modification and setting the axis range. Readers are now disposed rather than released. Separately, loading the class fails because its static label setup indexes into an empty character array. The panel should compile, load cleanly, show "Center" as its label, and clean up its reader properly, the same way the sibling range and value panels now do.

Right now ScalePanel holds a TimeReader and overrides getSettings. It calls hasChanged in refreshView and setTimeRange when the bounds move, and dispose calls release on the model. Its static block builds the label by running a do/while over a char array that is created from an empty string. A do/while always runs its body once, so on the first pass it reads and writes chars[0] on a zero-length array. That throws while the class is being initialised, before any panel can exist. The other problem is plain API drift. BaseControl subclasses such as TimelineControl now override getReader and call isModified and setRange, and readers expose dispose.

I'm making the loop a pre-checked while so that an empty array simply skips it. I'm also assigning the label the literal "Center" instead of building it from the array. That matches the "Center" entry RangePanel and ValuePanel now put in their lookupKeys. I'm not trying to guard the old do/while with an extra length check, because the while form states the bound once and mirrors what the siblings' decodeString now does. I'm leaving the declared type of getReader as BaseReader and still returning getModel. The model field, constructor parameter and the static modelOf accessor all switch to ScaleReader, so callers that build or reach into this panel must pass the new reader. Those call sites still need a look. I also still need to check that ScaleReader offers addListener, removeListener and dispose.

In refreshView the control flow stays the same. The minValue/maxValue bookkeeping is untouched, and only the calls are renamed to isModified and setRange(0L, maxValue). The startIndex >= endIndex early exit keeps its meaning.

A test should pin down several things. Loading ScalePanel must not throw, and its label must equal "Center". getReader must return the model given to the constructor. dispose must unregister the panel from the reader and then dispose it. Finally, refreshView must call setRange only when the stored values differ from the new ones.